Timestamp log formatting is called two different ways across the SDK: some classes go through the holder object, others import its member directly. The `toLogString` helper should be callable as a plain call on the timestamp value, with one import form everywhere, and the log text should not change.

Right now `SleepEventRaw.toString` imports `TimestampExt` and calls `TimestampExt.toLogString(recordTimestamp)`. `SleepInfo`, `SleepEventRawOld`, `UserPressure`, `ShortSummary`, `ResyncRange`, `PerMeal` and `SleepEvent` do the same. The heart classes instead import `TimestampExt.toLogString` itself. Both forms exist only because the helper sits inside an object. I could just import the member everywhere, but the object wrapper adds nothing. So I'll make `toLogString` a top-level extension in `com.syraren.healbesdk.utils.dateutil`. Every caller can then import it by name and write `recordTimestamp.toLogString()`.

The formatting itself must stay exactly as it is, because this is only a relocation. I need to check that every receiver, such as `timestampStart`, `mealTime`, `firstRecTimestamp` and `lastRecTimestamp`, has the type the extension expects. A nullable field would need handling. Any remaining references to `TimestampExt` elsewhere also have to move, and Java callers, if there are any, probably need the generated file-class name, which still needs a look. A test should pin each model's `toString` output for a fixed timestamp, so that it is identical before and after.